Across the profile, live TV and sports fragments, view-model delegates and lifecycle types are declared with opaque short names such as k1.u0_2, jn.c_2 and k1.u_2. A reader cannot tell that these are a view-model lazy, a Kotlin Lazy or a lifecycle owner. Maintainers want these declarations to use the real AndroidX and Kotlin type names so the code reads clearly. Behaviour must stay the same.

In EditAvatarFragment the constructor builds an owner lazy with qp.b0_2.p and passes it to the store, extras and factory providers. It then stores the result of com.bumptech.glide.c_2.l in viewModelDelegate. Today that field is typed k1.u0_2, the owner lazy is typed jn.c_2, and the lifecycle owner taken in the view setup is typed k1.u_2. By how they are used, these are ViewModelLazy, kotlin.Lazy and LifecycleOwner. I am changing only the declared types to those names. The calls, the numeric selectors such as 24, 20 and 17, and the LiveDataObserver wiring stay as they are. The comment warns that the handler selector numbers must match their streams, so I will not touch them. Casting at each use site would be the other choice, but it leaves the confusing declarations in place, so I am not doing that.

The same renaming has to happen in the sibling fragments: AddProfileFragment, EditProfileNameFragment, the live TV detail and program fragments, NewSportsRowFragment and TvNewDetailFragment. There, the store, factory, creation-extras and KClass types get their AndroidX and Kotlin names too. The helper signatures, such as qp.b0_2.p and c_2.l, probably need to return these types for this to compile, so I still need to check them. A test should confirm that each fragment still gets the same shared view model and that the edit-avatar observers still react to avatar, profile-update and error events.